The Robolectric UI tests check one validation snackbar after another in the same screen. Today a snackbar from an earlier step can still be on screen when the next check reads the snackbar text. The test then passes or fails depending on which snackbar happens to be showing, not on what the app just did. The profile test needs every message check to see only the snackbar raised by the action just before it. Each step should start from a clean state, so the test stays reliable as more steps are added.

The profile test checks several messages in a row. It saves with an empty name and expects "Please enter your name". It then saves with a bad mobile number and expects "Please enter a valid mobile number". On the verification screen it waits until `snackbar(verification)` reads "Wrong code" and then enters the right code. Nothing between these steps clears the earlier snackbar. A Material snackbar stays up until its duration runs out or a new one replaces it, and Robolectric's paused looper does not move time forward on its own. So the earlier message is probably still there, or still animating out, when the next check runs. The `snackbar` helper may then return stale text. This can also hide a missing message: if no snackbar appears, the old one is read.

The fix belongs in shared test code, because the login, registration, reset-password and new-ad tests have the same problem. I'll add a helper, `snackbarsTimeOut()`, that forces any visible snackbars past their timeout so they are dismissed. I'll call it right after each message check that is followed by another step. I'll also add a JUnit rule, `SnackbarsTimeOut`, that each test class wires up with `@get:Rule`. The rule probably sets up snackbar tracking or cleanup around each test, so state does not leak between tests. I prefer this to adding arbitrary sleeps or idling the main looper for a fixed time. Those approaches depend on the duration constants and make the tests slower and less reliable.

After the last message in a test there is no next step, so no call is needed there; the rule handles cleanup at the end. How `snackbarsTimeOut` finds and dismisses snackbars still needs a look, especially across the separate activities in the verification flow. The tests should pin down that each asserted text comes from the action just performed.